The old `opencontroller` class in the start view's components package is being retired, but the experiments view still depends on it. It borrows that class to locate `optionmenu.fxml` and the import-experiment dialog. It also calls it to add an entry to a workspace's experiment list when a new folder is created. The workspace page is loaded through a `..//workSpace.fxml` path that is fragile. The experiments view should keep working on its own after that class is gone: new folders are still listed first, and option menu actions still have the state and operations they need.

Right now the experiments controller leans on `opencontroller` in three ways. It uses `opencontroller.class` only as an anchor for `getResource("optionmenu.fxml")` and `getResource("Import/importexperiment.fxml")`. When it creates a "New Folder" or "New Folder (n)", it builds an `opencontroller` just to call `updateRecentList` with the workspace path, the type "Folder" and `true`. Separately, the workspace page is loaded with `this.getClass().getResource("..//workSpace.fxml")`. Walking up a directory like that in a resource path is brittle, and it probably breaks once resources come from a packaged jar.

For the FXML anchors I'll use `OptionMenu.class`. It lives in the same components package as `opencontroller`, so both files resolve exactly where they did before. For the workspace page I'll anchor on `workSpaceController.class` and ask for plain `workSpace.fxml`, since that controller sits in the components package too. The field named `workSpaceController` shadows the type name, but a class literal is read as a type, so that is fine.

The list-writing logic has to live somewhere, and it belongs in this controller rather than in a new helper class. The folder-creation code here is its only caller I'm touching, and the option menu will probably want the same operations. So `updateRecentList(name, path, network_name, refresh)` reads `path/NativePath.explistextension`, or starts from an empty list if that file is missing. It finds the first line beginning with "#", so the version header lines stay on top. There it inserts `#folder@` or `#recent@` (chosen by `network_name.equalsIgnoreCase("Folder")`), then the name, ">", a `dd-MM-yyyy HH:mm:ss` timestamp, ">", and the network name. If no "#" line exists, the entry goes at the end. The view is not reloaded and `refresh` is not read; the plain "New Folder" caller already focuses and edits the new row itself.

Option menu entries need a delete, so I'm adding `callDeleteAction(exp, folder, delete, pane)`. It resolves the parent as the workspace root, or a folder under it when `folder` is non-null. It walks the experiment directory in reverse order so children are deleted before parents. Then it drops the list lines that start with `#recent@exp>` or `#folder@exp>`. Including the ">" keeps "Exp" from removing "Exp2". Afterwards it reloads through `workSpaceController.backButtonAction(pane)`. One edge case: if the directory is already missing, `Files.walk` throws, the list is left untouched, and the exception is only printed. The reload still happens. The third argument is not read.

The option menu code probably reads `floderName`, `floderLocation` and `nameofexperiment` as statics on `opencontroller`. I'll declare them as public statics here and keep the spellings, so those callers only need their class name changed. The option menu, the import controllers and anything else that still imports `opencontroller` need a look before the class can go. I'll also drop the now-unused import here and add the `java.nio.file`, `List`, `Comparator`, `Stream` and `Pane` imports that the new methods use.

Tests should pin down several things. A list with header lines and existing entries gets the new entry directly above the first "#" line, and the headers are untouched. "Folder" in any case produces `#folder@`, and anything else produces `#recent@`. A missing list file yields a file holding just the new entry. For delete, the whole experiment tree is gone, only the exact matching line is removed, and a sibling whose name starts with the same characters survives. Deletes inside a folder touch that folder's list and not the root's. Finally, both FXML files and the workspace page still load with the new anchors.